Two level-data tables in Tables have misleading names. `parts` actually holds bullet types, and `frames` holds each level's spawn list. Readers of the loader, the game loop and the tests keep having to look up the doc comments to learn what these arrays contain. Give them names that say what they hold, with no change in behaviour.

In LoadThread, after the bullet patterns, the loader reads two more three-level groups of shorts from the stream. The first goes into `Tables.parts` and the second into `Tables.frames`. The Tables comments already say the first is bullet types (sprite, dx, dy, speed, angle, damage, size) and the second is each level's spawn list (scroll distance, template, x, y). The names come from nowhere in that meaning, and "frames" could be mistaken for animation data. I am renaming the fields to `bulletTypes` and `spawnLists`. I am not adding wrapper types, because everything else in Tables is a bare short array and a rename keeps that consistent.

This is a rename only. The read order, the group counts and the loops stay as they are. Every reference has to move with the fields. That covers both assignments in LoadThread, Game.prepareLevel, the spawn loop in GameScreen, Start's helper that sets spawnIndex, and LoadingTest. The existing tests should keep passing unchanged apart from the names. They check 10 bullet types and 7 spawn lists, and that the angles convert to 192, 64 and 256 for 90, -90 and 0 degrees. Anything else that touches these fields still needs a search.